The image picker grid in ImageGridActivity hardcodes its photo selection cap of nine in two places: the check that blocks further selection and the "maximum supported" toast text. The limit should come from the app's shared configuration so it stays consistent with other screens and can be changed in one spot. The check and the message must never disagree.

Today the item click handler compares selectUri.size() against a literal 9. Once that is reached, a tap on an already visible, selected photo still deselects it. It hides selectView, removes the uri, and refreshes the title bar count. Any other tap shows a toast built from max_support_select, the number 9, and pic_share_toast. Because the number is written twice, the check and the message can drift apart, and they can also fall out of step with any other place in the app that cares about the same limit.

I plan to read both uses from one constant, SELECT_IMAGE_MAXNUM, in the existing Constants class in utils, and import it here. I am not adding a private field on the activity, because the limit probably matters to other screens too, such as wherever the selected URIs end up. I should check those places for their own hardcoded 9. The >= comparison stays as it is, so behaviour at the cap is unchanged. A test should select up to the cap and confirm three things: one more selection is refused, the toast shows the constant's value, and deselecting still works at the limit.